When the device is offline, opening the map legend should still show the layer's description saved from the last online visit, and the legend graphic button should be hidden. The app should also not make a new capabilities request. This keeps the legend usable without a network.

The existing test in MapLegendTest only covers the online case. It opens the legend, taps the legend graphic, and checks that an ACTION_VIEW intent with type image/png is fired at a GetLegendGraphic URL ending in LAYER=grid. Nothing checks what the legend shows once the network is gone. Probably the layer info from GetCapabilities is already cached, but no test pins that down. I'm extending the same test instead of writing a new one, because the first pass already filled whatever cache the app keeps.

After the online checks, I close the drawer with closeDrawer on GravityCompat.END. Then I use the Robolectric ConnectivityManager shadow to give the active network empty NetworkCapabilities, which makes the app see the device as offline. Before reopening the legend I count the requested paths that contain Request=GetCapabilities. The test should pin down three things. The cached text "The tile grid with each tile's z/x/y" appears on screen. btLegendGraphic is GONE. The count of capabilities requests does not change.